The payment form's data binding maps its views to binding slots through raw numeric resource ids. Those numbers only hold while the generated resource table happens not to shift. If layouts or resources are added or reordered, the mapping can silently point at the wrong view or at nothing at all. The lookups should use symbolic R.id references so that they follow the real resources.

Today PaymentFormBinding fills sViewsWithIds in a static block. Each entry pairs a hard-coded integer, such as 2131362320, with a slot index from 1 to 12. Nothing ties those integers to the layout ids they are supposed to stand for. Any regeneration of the resource table that moves them would break the binding, and readers can't tell which view each slot holds. The fix is to import the app's R class and replace each literal with the matching R.id constant: container_dialog, overflow, container_header, label_multi_choice, label_account_no, container_buttons, spinner_recent_bills, root_layout, et_account_no, button_negative and payment_form_button_positive. The slot numbers stay exactly as they are, because they have to keep matching the casts in the constructor.

Some ids are shared with other bindings and fragments, for example button_negative, payment_form_button_positive and root_layout. Those places probably need the same treatment, and each should resolve a given integer to the same name. One entry, 2131362219 in slot 10, I can't confidently match to a name yet, so I leave it numeric rather than guess. It still needs a look. A test should inflate the payment form and check that every slot resolves to the view of the expected type and id. It should also check that slot order is unchanged.